The version checks in the dependency list code compare the results of compareVersions against bare numbers like 1, 2 and 3, and index checks compare against -1. The comments disagree about what those numbers mean; one says "different branches" where another says "defers to the back version". I want these comparisons to read by meaning, with behaviour left unchanged, so the dependency logic is easier to follow and harder to get wrong.

Right now backVersionOK treats a back version as fine unless compareVersions(backVer, comp.dependVer) returns 1, which the comment says means the first is greater. versionOK passes on 2, falls back to backVersionOK on 3, and otherwise fails and logs. The inline comments describe 2 as "greater or equal" and 3 as "on different branches". The javadoc instead says 3 defers to the back version. A reader has to trust whichever comment they happen to read. FullList does the same with -1 for dependIndex and compIndex. I'd rather not just rewrite the comments, because they drift again. Named values for each compareVersions outcome (more recent, equal, older) and for "no index", shared from the PkgInfo package, make each check say what it means, and the javadoc can use the same words.

The risk is a silent change in behaviour. Each named value has to equal the literal it replaces, so I need to check that against what compareVersions actually returns, and check the -1 sentinel against the code that produces those indexes. A test should pin versionOK's result for each outcome: a null dependVer passes, a null verToCompare fails, equal passes, older goes to the back version, and more recent fails. It should also cover backVersionOK rejecting only a back version newer than the required one.